Several small problems in the order release screen need fixing. When an order is prefilled from its stored description, the class, race, faction and sub-account fields all take the same fourth line, so most show the wrong text or fail when the text has fewer lines. Some discount rates produce a ticket deduction that is one unit off. A leftover added-hours value survives when the pricing state is reset. When the text check for banned words fails on the network, nothing happens and the user gets no feedback. Each should behave correctly.

The prefill block splits CurrInfo on "\r\n" and then, for each of the four labels ("职业和天赋:", "种族和性别:", "阵营:", "分账号"), checks whether the whole string contains the label but always reads split[3]. So every field that matches gets the text of the fourth line with that one label stripped, whatever line the label is really on. If CurrInfo has fewer than four lines, indexing split[3] throws. The fix is to loop over the split lines and, for each line, test which label it contains and strip that label from that same line. That removes the fixed index entirely, so short strings stop throwing and the order of lines stops mattering. I keep the existing label checks as they are, including the sub-account check matching "分账号" but stripping "分账号:", so the behaviour per line stays the same as the intended one. A line that lacks every label is ignored.

Both ticket calculations build a BigDecimal straight from a float (discount in one place, dep in the other). The BigDecimal double constructor, which the float widens to, takes the exact binary value, which for many decimal rates is slightly above or below the written number. Because the product is rounded with RoundingMode.UP, a product that should be whole but sits a hair above it rounds up one more, and the amount taken off the price shifts by one. Building the BigDecimal from Float.toString of the value gives the short decimal the rate was meant to be, so the product lands exactly on whole numbers where it should. I change both sites the same way; the comments describing the rounding stay correct. releasePrice still has to be a whole-number string for Integer.parseInt, and I leave that as is.

The reset block clears suffixTitle, headTitle, addPricePercent and replaces addPriceList, but never clears addHour. Any hours added before the reset then leak into the next calculation. Setting addHour back to 0 alongside addPricePercent fixes it. I should still look at where addHour is read to confirm zero is its neutral value, which it probably is.

In the violation-word check, onError is empty, so a failed request silently ends the release flow. I show a short toast saying the network is abnormal and to try later, using ToastUtils.showShort as elsewhere. The comment in onNext claims errors also end without a message, so I trim it to cover only return codes other than 3 and 1, which still end silently.

Tests should pin down: a CurrInfo whose labels are on different lines fills each field from its own line, and one with fewer than four lines does not throw; a rate such as 0.3 or 0.8 with a round price yields the exact expected deduction at both sites; after a reset addHour is 0; and a network error on the text check shows the toast.